When a different user logs in, the account module reuses the previous user's stored account info and help info, so one user's data can show up for another. Separately, clearing session keys on logout crashes when the help-info DAO is not available. Account info should be per-user, and clearing keys should not crash.

Right now the method around line 40 calls getAccountInfo() and only makes a fresh AccountInfo when the result is null. Otherwise it keeps the existing object and its AccountHelpInfo, even if that record belongs to another user. I'll also treat the stored info as stale when Long.valueOf(configEntities.user.id) does not equal accountInfo.getUserId(). In that case the method starts from a new AccountInfo and leaves accountHelpInfo null. I use Long.equals and not ==, so a null getUserId simply counts as a mismatch. I still need to check whether configEntities.user can be null at that point.

In clearSessionKeys, getAccountHelpInfoDao() is dereferenced directly and called again inside the loop, so a null DAO throws. I'll fetch it once into a local and return early if it is null. That early return comes after ConfigUserMng.clearInstance(), so that call still runs. Tests should cover a user switch, where the new user gets empty help info, and clearSessionKeys with a null DAO, where nothing is thrown and dirty is not set.